On the strange-friends profile screen, picking a province and city in the area dialog stores the choice in the wrong field of the profile info. It lands in the intended-hometown slot, not the user's own hometown, so the saved data is wrong. Separately, typing in the intro box can crash when the profile info is not yet loaded.

In `StrangeFriendsActivity`, the click handler for the area row calls `mAreaTask!!.showAddressDialog` on both branches: the one that reuses the current selection and the one that starts from an empty `Province("")`/`City("")`. Each callback writes `"$province-$city"` into `sfInfo!!.intend_hometown`. That row feeds `mTvArea`, which probably describes the user's own area, so the value belongs in `home_town`. I'll change both callbacks so they stay consistent. Afterwards I still need to check where `home_town` and `intend_hometown` are read and sent, so that any separate intended-hometown picker keeps its own field.

The `et_intro` TextWatcher uses `sfInfo!!.intro` in `afterTextChanged`. That listener can fire before `sfInfo` is populated, for example while the layout is loading or when text is restored, and then it throws. A safe call `sfInfo?.intro` simply drops the edit until the data is there, which is acceptable because loading will fill the field anyway. A test should choose an area and check that `home_town` holds "province-city" while `intend_hometown` stays unchanged. It should also set intro text with `sfInfo` null and confirm nothing crashes.